The task dispatcher class does not build. Its three live jobs still refer to helper types and calls with unclear one-letter names: the guide cache refresh, the background channel sort, and the series episode request. Neither the project nor the Kotlin standard library provides these. The later cases and one constructor depend on media-session and futures internals that have no public API to compile against. I want the file to compile against the project's real classes and the standard library, and the three jobs to behave exactly as they do now. That way the guide, sorting and episode screens work again.

In case 0, the dispatcher takes a request key, a cache map, a fetched program list and a context. It then writes a ProgramSchedule into EpgManager.epgCache. If the list is null, the entry expires at now + 300000, keeps the previous programs or falls back to an empty list, and increments EpgManager.backoffCount. If the list is present, the entry expires at now + 3600000 when the list is empty. Otherwise it expires at the larger of the last entry's startTime and now + 600000. Only a non-empty list notifies the listeners in EpgManager.recentKeys, each with the request's sessionId. Case 1 sorts a channel list and posts the result to the activity's delayHandler. Case 2 requests get_series_info with a UTF-8 encoded series id. It fills either a result holder or an error holder and posts both to PlaylistCache.mainHandler.

None of this compiles because the helper references point to types that neither the project nor the standard library provides. From how they are used, I can tell what each one means. h6.l_2.j is the shared empty list. h6.d_2.p0 is "last element". h6.d_2.v0 is "copy to a list". r6.l_2 with b(...) is a one-argument function, and s6.l_2 with field j is a mutable object holder. So I swap in the standard library's EmptyList.INSTANCE, CollectionsKt.last, CollectionsKt.toList, Function1.invoke and Ref.ObjectRef.element. I do not write my own small helpers. The neighbouring classes already lean on kotlin.collections and kotlin.jvm.internal the same way, and a second copy of those utilities would only drift. The casts need real project types as well. The case-0 request becomes AccessKey, since BackgroundTask case 0 constructs this dispatcher with that key. The sort call becomes ChannelSorter.sort.

The posted tasks have to land in the class that actually handles them. BackgroundTask case 2 checks the activity's pendingKey, stores the sorted items and refreshes the list, so the sort result goes there with case 2. The episode holders go to BackgroundTask with case 4. I still need to check that case 4 there reads the callback and both holders in this order. mapError returns a StateBase, so the error resource has to come from the field that type exposes, position. I should confirm that this field really carries the message resource and not an index.

For the cases from 3 onward and the constructor that fixes caseId 5, the parameter types are media-session internals. There is nothing public to compile them against. I comment them out instead of deleting them, which leaves the logic readable if a public route appears later. Before that, I have to search the project to confirm that nothing constructs a dispatcher with those case ids. A switch with no matching case would make such a task silently do nothing.

Some edge cases need care. CollectionsKt.last throws on an empty list, but it runs only in the branch where list.isEmpty() is false. The listeners are iterated over a copy, so a listener that edits recentKeys while running does not break the loop. Ref.ObjectRef.element is an Object, so the integer resource ids are boxed. The receiver has to unbox them the same way it did with the old holder. EmptyList.INSTANCE has to come out as a List for the ProgramSchedule constructor.

A test should pin down all three expiry rules in case 0: failure at now + 300000 keeping previous programs, an empty list at now + 3600000, and for a non-empty list the max of the last startTime and now + 600000. It should also check that backoffCount increments only on failure and that listeners fire only for a non-empty list. For case 2, the test should assert that exactly one holder is filled on success and on each failure path, including OutOfMemoryError mapping to hata_bellek.